Every network request in the app passes a bare 1 as the request method to ServiceHandler's makeServiceCall. In the Dashboard fragment, getSharedPreferences also gets a bare 0 as its mode. A reader can't tell what these numbers mean without opening ServiceHandler or the Android docs. That makes mistakes easy when calls are copied or edited. The call sites should use the existing named values, with no change in behaviour.

Dashboard builds its announcement and today's-menu URLs, then calls makeServiceCall(url, 1) from each AsyncTask's doInBackground. It reads the login prefs with getSharedPreferences("FMBLOGIN_20", 0). The same literal 1 shows up in roughly every class that talks to the server: LoginActivity, EditProfile, FeedBack_new, Mannat, the json helpers, and others. ServiceHandler probably already declares GET as a constant equal to 1. I still need to confirm that it is public and has that value. If it doesn't, swapping in the name would quietly change the HTTP method. Context.MODE_PRIVATE is 0, so the preferences change is purely cosmetic, but it needs the Context import.

I'd rather point at the existing constant than add a helper such as makeGetCall. A helper would leave the int overload in place and spread a second style across the codebase. Referring to ServiceHandler.GET keeps one signature and makes each call say what it does. It's worth grepping for any remaining literal 1 or 2 passed to makeServiceCall, including call sites in files I haven't touched yet, so the style ends up consistent. I'll also watch for any call that really meant POST. A test only needs to confirm that requests still go out as GET and that the login prefs still read back the same muminid and company_id.